Several test classes each carry their own private helper for logging in through the login form and for opening the screen an activity starts. The copies have drifted apart: they wait for different conditions, and only some of them check that the dashboard is what comes next. Tests should share one login path that behaves the same everywhere, returns the opened dashboard, and checks that it really is the dashboard. That way a change to the login screen is handled in one place.

In LoginTest, a static logIn builds a LoginActivity, fills it through the local fill helper, and waits for isFinishing. It then asserts that the next started activity is DashBoardActivity, but returns nothing. DashboardTest has its own login, which waits on peekNextStartedActivity instead, plus an open(Class, Intent). ScoreCardTest has a two-argument login with "GCC101" hard-coded, which never checks the next screen, and an open(Activity) that resolves the class by reflection. ExamTest probably has a similar copy. I'm moving a login(user, password, code) into AppTestBase, along with an overload that takes an existing LoginActivity, and both open variants. The shared login waits on isFinishing, like LoginTest and ScoreCardTest already do. It then goes through open(DashBoardActivity.class, ...), so the class-name assertion LoginTest relied on happens inside the helper.

In LoginTest, the local logIn goes away, and its calls in sbssnLogsInAsStudentOthersAsAdmin and storedLoginStaysOnTheFormPastTheDateLimit become login with the same three arguments. The returned dashboard is simply ignored there. The fill helper stays for the tests that drive the form themselves. ScoreCardTest and ExamTest callers now pass "GCC101" explicitly, and their unused imports of EditText, Intent and LoginActivity are dropped. I still need to check that the other files compile once the local helpers are gone. I also need to check that LoginTest's now-unused imports, such as DashBoardActivity, are either cleaned up or still needed. The existing tests are enough to pin down the behaviour: a login lands on the dashboard, and the stored preferences match the role.